When the app loads a driver's tachograph activities, they come back in no defined order, usually the order they were inserted. Screens that show a driver's activity history then show events out of sequence. A driver's activities should always be returned in chronological order, oldest first, so the timeline reads correctly.

Right now `getAllByIdDriver` on the tachograph driver activity DAO runs a plain `SELECT * FROM tachograph_driver_act WHERE TaDA_id_driver = ?` with no ORDER BY. SQLite then returns rows in whatever order it finds them, which in practice usually matches insertion order. Any activity saved late or out of sequence lands in the wrong place. Sorting in each caller would work, but the query is the single shared source. Ordering there by `TaDA_timestamp ASC` fixes every consumer at once and lets the database do the work. The ordering key has to be the timestamp column, not the row id, because the id follows insertion and is exactly the thing that can disagree with real time.

Two activities with the same timestamp would still come back in an undefined order relative to each other. I'm leaving that alone for now. I should also check whether any caller already reverses or re-sorts the list. The test in StorageMainDbTest should insert the later activity ("Driving", the larger timestamp) first and the earlier one ("Rest") second, both for driver 11. It then checks that the notes read "Rest", "Driving". That way insertion order alone cannot make it pass.